The hardware test covers the fallback ladder only up to level 2. Once a device has reached level 2, the next check also starts the alternative driver probe, and that path is untested. The test should confirm that a missing bundled Turnip library leaves the system driver in use.

In WrathRTHardwareTest the scenario drives graphicsFallbackLevel to 2. It checks that the profile uses legacyGlsl and that useFallback is false, then moves on to retrySupportedVulkan, which resets the level to 0. It never runs a further inspect while at level 2. From level 2 that inspect also launches WrathRTAlternativeProbeService alongside WrathRTHardwareProbeService. Nothing pins down how the alternative probe behaves when the Turnip library is missing, and in this test environment it is probably absent.

I'll put a fresh inspect between the level-2 assertions and the retry. I'll seed the result with "pending" so I can tell whether the callback fired, then run both started services in order. After that the callback result should be null, probeObservations should report alternativeProbeState as "library_unavailable", and usesAlternative should be false. Placing it before retrySupportedVulkan keeps the final reset assertions unchanged. This checks that a failed alternative probe stays harmless and does not switch the driver.